The Compose content lambdas in this UI layer still use opaque helpers for two things. The null check on their scope receivers is done through yd.k_2.f, and the Unit they return is kd.r_2.a. The names don't say what the helpers do, so it is hard to check at a glance that a lambda checks its receiver and returns Unit. These lambdas should use the standard Kotlin runtime forms instead, with the same checks, the same parameter-name messages and the same return value. Nothing about rendering or composition should change.

The header lambda switches on a mode and has five branches. Two of them check their receiver with yd.k_2.f: the item branch ("$this$item") and the AnimatedVisibility branch ("$this$AnimatedVisibility"). All five branches then return kd.r_2.a. The other content classes follow the same pattern, including the settings, overlay, visibility and section lambdas. The EPG overlay also compares playbackMode to "CATCHUP" with yd.k_2.a. From how they are used, these are probably the null-check and equality intrinsics and the Unit singleton under unclear names. That makes the code harder to audit than it needs to be.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each yd.k_2.f call becomes Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$..." string. Each kd.r_2.a becomes Unit.INSTANCE. The yd.k_2.a equality call becomes Intrinsics.areEqual. I could add a local helper with readable names instead, but that just puts a new alias on top of the old one. The standard runtime names are the ones every reader already knows and that tooling recognises. Dropping the checks entirely is also wrong, because a null receiver would then fail later and further from its cause.

Behaviour has to stay identical, so I leave the skip logic alone. That is the (flags & 0x11) == 16 test together with composer.F() and composer.W(), and the composer.p(true) closes stay balanced. Only the helper calls move. A real edge is equality: areEqual must treat a null playbackMode the same way the old call did, so I want to confirm that yd.k_2.a is null-tolerant equality before I swap it. The return value matters as well, because callers of the xd.o_2 invoke may compare or cast the result. Unit.INSTANCE has to be the same object that kd.r_2.a referred to, or any identity check downstream would break. I'll check that.

Every file in this package that uses these helpers needs the same edit. After that, a search should find no yd.k_2.f, yd.k_2.a or kd.r_2.a left. A test should cover three things. Each branch returns Unit.INSTANCE. A null receiver throws the same exception type with the parameter name in the message. Catch-up mode still picks the longer seek step.